Two shipping screens misbehave at the edges. When the address form is submitted while the server can't be reached, nothing reliably tells the user what happened. It should say "请检查您的网络状况", stay on the form and open nothing, so the user can simply try again. The tracking page shows a made-up courier step ("深圳市 广东宝安银田营业厅-王明-已收件") for a tracking number it knows nothing about. That misleads users, so it should list no steps and only give the in-transit prompt. That prompt also appears after the page has already been closed, and it should not.

The tracking page, KuaiDiActivity, fills its list with a stock step when the lookup returns nothing. So an unknown number looks like a real shipment received at a Shenzhen branch. The prompt "快递正在把您的娃娃加急运送中……去给必中娃娃来个好评呗" comes up after about a second. It is probably posted with a delay that isn't tied to the page's life, so it still shows after the user has left. For the address form, SuppleAddressActivity, I need to check what an unreachable server does to the order request. I'd expect the failure path to be silent, or to leave the screen in an odd state. The existing shortfall test only covers a refusal from a server that does answer.

For the tracking page, the honest choice is to leave the list without an adapter and keep the prompt as the only feedback. Swapping the fake step for some other placeholder row would still invent data. The delayed prompt should be dropped when the page finishes. Checking whether the activity is finishing when the delay fires is enough, and a pending callback that outlives the page shouldn't show a dialog. For the order, the failure handler should show the network toast and do nothing else. That means no finish and no next activity, and the address is not kept, just like the refusal case.

In the tests, I extend postageShortfallOffersRecharge to submit once with the server out of reach. It should assert the "请检查您的网络状况" toast, that the activity isn't finishing, and that no activity was started. Then it submits again normally, to show a retry goes on to the recharge refusal. In unknownTrackingNumberShowsInTransitPrompt, I assert the list's adapter is null. I keep the one-second prompt check, then count the dialogs shown so far. Next I start a second page and finish it at once, idle a second, and assert the count hasn't changed. The test doc comments need updating to match.